The text-effect and shadow helpers (string layout for shadows, outer and inner shadow renderers, glow, and text portion metrics) only accept the specific shape render context type. Any other renderer in the pipeline cannot drive them, even when it provides the same graphics and font information. The helpers should work with any renderer that shares the common renderer base, without changing what they draw. This lets shadows, glow and shadowed text render the same way no matter which renderer is active, and avoids duplicating these code paths for each output format.

Right now `ShadowFilterFactory.layoutString`, `layoutRun` and `createFormat` take a `ShapeRenderContext`. So do the draw and render methods of `OuterShadowRenderer`, `OuterShadowRenderer2`, `InnerShadowRenderer`, `InnerShadowRenderer2` and `GlowEffectRendererV2`, and `TextPortion` keeps one as its `fontMetrics` field. From the context they only need a few things: `getGraphics()` to copy state onto a new canvas, the static `isSurrogateAt` check that splits text into surrogate and non-surrogate runs, and whatever the draw-image helpers call. None of that is specific to the shape context. The narrow type is the only thing that stops other renderers from using these effects. `OuterShadowRenderer.drawImageAt` already has an SvgRenderer branch, which suggests the wider type is what the code expects.

I could add overloads or wrap the other renderers in an adapter that looks like a `ShapeRenderContext`. Both would duplicate signatures or add indirection for no behavioural gain. Widening every parameter and field to `BaseRenderer` is simpler. It depends on `BaseRenderer` providing `getGraphics()` and a static `isSurrogateAt` with the same meaning, and I still need to check that against the class. I also need to check every caller and the remaining members used in the renderers' bodies, such as the draw-image calls and any render-context casts, so that nothing silently depends on the subclass. The change reaches `TextPortion`'s constructor and `getFontMetrics` too, so their callers must compile against the base type.

Behaviour should not move. `createFormat` must still leave the new canvas in its default state when `getGraphics()` returns null. Surrogate-run splitting must still end each run exactly where the surrogate state flips. The LRO…PDF stripping and reversal in `layoutRun` must stay as it is. Tests should render shadowed and glowing text through the existing shape context and confirm the output is unchanged. They should include strings that mix surrogate pairs with plain characters, directional-override text, and a context with no graphics. At least one test should go through another `BaseRenderer` subclass to show the effects now work there.